Several screens format dates by calling a helper from the utilcode library named `g.a`. The name says nothing about what it does, so anyone reading the lend-out detail screen, the approval record list, the repayment plan list or the GPS alarm and complaint screens has to guess that it turns a millisecond timestamp into text. It is also unclear whether that name will stay stable across library versions. The dates should be formatted through the library's proper, readably named time-formatting call. Every date must show exactly as it does today, and the existing rules for zero (absent) values must stay.

In the lend-out detail screen, each timestamp is formatted with `g.a(millis, format)`. The format is either `sdfDay` or `sdfSecond`. The estimated return date, lend apply time and lend date are only written when they are non-zero; otherwise the layout text stays. The return apply time and return date go through the same call in the `else` branch, after a check that may hide their rows and divider lines. So the helper takes a `long` and a date format and returns a string. That is what the library's `TimeUtils.millis2String(long, DateFormat)` does. I will call that by name instead of the unclear `g.a`.

I am swapping the call rather than writing a small date helper of our own. The library already provides this function, and the other call sites use it the same way: the approval record adapter, the repayment plan adapter (which uses the fully qualified name), the vehicle detail, GPS alarm detail and complaint detail screens. They should all move together so no reference to `g` is left. I keep every `SimpleDateFormat` argument and every zero guard exactly as it is, so the output text and the visibility logic do not change. I still need to check that the utilcode version in the build actually exports `TimeUtils` with that signature. If it does not, the dependency has to change as well. I also need a project-wide search for any remaining `g.a` uses in files I have not touched.

A test should format a fixed millisecond value with the day and second formats and compare the result to the text the screen showed before. It should also confirm that a zero estimated return date, apply time or lend date leaves the layout text unchanged, and that a zero payable or repayment date in the repayment plan leaves its view unset.